Several Wi-Fi setup and QR-scan screens use throwaway local names like `s`, `nn` and `temp` for values that carry real meaning: a help-link text, a network SSID, a BSSID, line separators and a separator length. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names so the logic reads on its own. Behaviour must not change.

In this activity, `s` is used twice for unrelated things. In the block that builds the 5 GHz tip, `s` holds the `view_help_page` string. Its length sets where the ClickableSpan starts, as `spannableString.length() - s.length()`, running to the end of the text. In `updateWifiInfo`, `s` holds the SSID from `BaseUtil.getWifiSSID` before it goes into `tvSSID`. The same letter for a help label and a network name forces the reader to look up each assignment. I am renaming the first to `helpText` and the second to `ssid`. Each is a local in its own method, so the scopes do not collide. The span arithmetic and the `setText` calls stay exactly as they are.

The same cleanup applies in the other files. In `GatherWifiInfoActivity`, `s` becomes `ssid` or `bssid`, depending on which getter fills it. In `CaptureActivity`'s scan parsing, `temp`, `nn` and the loop-local `s` become `separators`, `separatorLength` and `separator`. I only change identifiers, and I keep every use consistent, including the `substring` offsets and the `<=` bound check. This is a pure rename, so a new test adds little. Existing behaviour is the thing to hold steady: the help-link span still covers only the trailing help text, the SSID field and saved password still fill in, and scanned multi-line codes still split into the serial, code and type fields as before.